When a furnace is lit this way, its total burn duration can be written into the wrong field. On furnaces that have a recipe-counting int called recipesUsed, that counter gets overwritten instead of the real total. The real burn-total field should be set, and recipe counts should stay untouched.

Right now, after the remaining-burn field is set to ticks, the code looks up the total-burn field with campo(CAMPO_CHAMA_TOTAL, ...). It passes int candidate names in this order: "recipesUsed", "litDuration", "currentItemBurnTime", "burnTimeTotal". Then it calls setInt on whatever it finds. campo probably returns the first candidate that exists. If so, a furnace that has both a recipe-counting int named recipesUsed and a real litDuration gets its recipe counter clobbered, and litDuration is never set.

I don't want to drop recipesUsed, because it is still the name for the burn total under an older mapping. Instead I move it to the end of the candidate list, so the unambiguous names win whenever they exist. I also add a comment saying why it comes last. Before I rely on this, I need to check in campo that it really tries candidates in the order given and that CAMPO_CHAMA_TOTAL doesn't cache an earlier wrong result. A test should cover a furnace with both fields: litDuration gets ticks and recipesUsed is unchanged. A second test should cover a furnace with only recipesUsed, where that field still receives ticks.